The video player class that drives live channel playback in the app is hard to read and maintain. Its ExoPlayer types and calls go by short, unclear names such as `h`, `k`, `m`, `e`, `player.a(...)` and `player.c()`. Nobody can tell from the code what it builds or calls, and it does not line up with the library's documented API. I want it to use ExoPlayer's real public names. Playback must behave exactly as it does now: same track selection, same HLS streaming, same auto-start and release. This should make future player work and library upgrades practical.

Today the constructor gets a track selector of type `h` from `buildTrackSelector`. That method creates a `k`, wraps it in `com.google.android.exoplayer2.i.a_2.a_3`, and passes that to `com.google.android.exoplayer2.i.c`. The constructor then builds a `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance` with a `DefaultLoadControl`, a null DRM argument and extension mode 1. It sets resize mode 3 on the `SimpleExoPlayerView` and attaches the player. `play` builds another `k` and an `m` from the context, a user-agent string from `k.q.a` and that `k`. It constructs a `d.c_2` that is never used, and creates an `e` from the parsed URI, the factory, a new `Handler` and a null listener. Finally it calls `player.a(true)` and then `player.a(source)`. `release` calls `player.c()`.

The behaviour works, but none of these names say what they are. I map them by how they are used. `k` is created with no arguments and handed to both the adaptive selection factory and the data source factory, so it is `DefaultBandwidthMeter`. `m` takes a context, a user agent and a transfer listener, which is `DefaultDataSourceFactory`, and the user-agent helper is `Util.getUserAgent`. `e` takes a URI, a data source factory, a handler and a listener, which fits `HlsMediaSource`. The track selector chain is `AdaptiveTrackSelection.Factory` feeding `DefaultTrackSelector`, returned as `TrackSelector`. The unused construction is `DefaultExtractorsFactory`. On the player, `a(true)` is `setPlayWhenReady`, `a(source)` is `prepare`, and `c()` is `release`.

I keep this to naming only. The code also suggests a broader cleanup: sharing one bandwidth meter between the selector and the data source, replacing the literals 3 and 1 with library constants, and dropping the stray extractors factory. Each of those would change behaviour or need its own verification, so I leave them for a separate look. The play-when-ready call still comes before `prepare`, so playback still starts as soon as the source is ready. The long qualified names for the selection classes can stay inline. The types used in signatures and for the bandwidth meter, data source factory and media source need imports.

The edge cases stay the same. `new Handler()` still binds to the caller's Looper, as the existing comment notes, so `play` must still run on a Looper thread. Every URL is still treated as HLS. The package names I switch to need to exist in the ExoPlayer version the build pulls in, and that is probably worth confirming in the Gradle setup.

The same kind of unclear names appear elsewhere and need the same pass. `ColorUtils` should call `ContextCompat.getColor`, and `DateUtils` should use Joda's `DateTime`, `LocalDate` and `DateTimeFormat`. A test should pin down the following:
- The class compiles against the real library API.
- `play` leaves the player with play-when-ready set and prepared with an HLS source for the given URI.
- `release` releases the player.

An instrumented check that a known stream still starts playing would be the most convincing confirmation.